The UI test suite has two shared problems. Tests leak sign-in state into each other, because the stored session outlives a test and a later test can start already signed in. Several test classes also carry their own copy of reflection code to get at the app's navigation controller, each done a different way. Now that Me links to Drafts and the support center, tests should reach those screens by clicking. Every test should start signed out, and tests that still need the current route should have one common way to read it.

The shared test driver builds MainActivity and settles it, but it does nothing about the persisted session. Tests that sign in have to remember to log out afterwards, and one that forgets leaves the next test signed in. I'll make the driver's init block log out through UserManager, using the application context from RuntimeEnvironment before the activity exists. Then every test starts from the same signed-out state no matter what ran before. The logout call is suspending, so it runs inside runBlocking there.

Each test class reaches the controller in its own way. DraftsTest and ProfileTest dig through Compose slot tables, and SupportTest walks the activity's lifecycle observers. Both depend on internals. The lifecycle route is the smaller one, so I'll lift that into the driver as a single navController that returns NavHostController. It reads LifecycleRegistry's observerMap, keeps the observers whose class is in androidx.navigation, and looks through their fields two levels deep for the controller. Drafts and the support center are now reachable from Me's entries, so DraftsTest and SupportTest can click "Drafts" and "Support center" and drop their reflection helpers. ProfileTest keeps its route checks but reads the route through the shared helper. The tests should still show that each screen opens from Me, and that the route the shared controller reports matches what ProfileTest expects.